The HL7 message structure factory keeps its cached maps per instance, but the record of when the cache was primed is shared by every instance. One instance's load can therefore make another instance treat its own maps as current, or reload at the wrong time. The lookups also lock inconsistently. Each factory instance should track and guard its own cache, so lookups see a coherent, correctly timed cache.

The priming time, timeWhenCachePrimed_, is static, while allCache_, keyCache_ and codeCache_ belong to each instance. The staleness check compares against that shared time, so when one instance primes or refreshes, every other instance's staleness decision moves with it, even though its own maps were loaded at a different moment. I am making the timestamp an instance field so each instance judges its own maps. I prefer this to making the maps static too, because that would change what an instance means to any callers that rely on separate factories.

The lookups in the all-instances method, obtain and obtainByCode each lock on the map they read. If checkCache_ replaces those map fields on reload, which is probably what happens, a reader can lock an old object while a reload assigns a new one. Locking on different maps also gives no single guard across all three. I am switching all three to synchronized (this). I still need to check that checkCache_ and the load path take the same lock. A test should use two instances primed at different times and confirm each keeps its own staleness decision.